The banner ad on the full-screen wallpaper activity is built and loaded through oddly named ads-library classes and methods that do not match the public Google Mobile Ads API. The ad should be requested and loaded with the standard public API so the code compiles and is readable.

Today the activity imports com.google.android.gms.ads.c_2 and builds the request with new c_2.a_2().a(), then hands it to mAdView.a(adRequest). These short names are unclear and are not the documented surface of the ads SDK. That makes the code hard to read and probably fragile against the library version the project depends on. The public equivalents are AdRequest, AdRequest.Builder with build(), and AdView.loadAd. I'll switch to those, swap the c_2 import for AdRequest, and keep the AdView import and the findViewById lookup of R.id.adView.

Behaviour should stay the same: a default request with no targeting, loaded into the same view. Other activities probably use the same pattern and still need a look. A test should check that the activity inflates and that the banner receives a load call.